Collected recipes should stay in step with what happens in a recipe's detail screen. A recipe collected there and then uncollected there should leave the collect list on the next refresh, and the empty notice should come back. Today this round trip is not covered, so a stale row could linger unnoticed after a refresh.

The collect journey test already covers collecting from the detail bar, paging, edit mode and deleting everything down to the visible empty_dialog. What it lacks is a refresh after state changes made elsewhere. A CookActivity can toggle action_collect while the collect list stays loaded, and only a refresh should bring the list back in line with the database. My guess is that a refresh which only adds rows, or which does not clear old rows when the result is empty, would leave 麻婆豆腐 showing after it is uncollected. The empty case is the edge that matters.

I'll extend the existing test rather than write a new one, since it already ends with an empty list and the activity set up. I'll open recipe 1 again with cook(1) and click collect, then refresh the list through RefreshLists.refresh and wait for the title to appear. Next I'll click again to uncollect, refresh, and wait for the title to disappear. Last, I'll assert that empty_dialog is visible. I'll also update the class javadoc to mention refresh.